The invoice line generators still cast the invoice line type fetched from the invoice entities' getInvoiceLineTypes() map to InvoiceLineType every time they create a line or look up its description. The locker service, locker rent, stock charge, finance charge, residential labels and capped excess generators all do this, and it clutters calls that are already long. Once the map's type guarantees InvoiceLineType values, the casts are redundant noise. We want them gone everywhere they appear. Generated invoice lines must not change.

In the locker service generator, both branches build the line through createVariousInvoiceLine. One branch handles split business units and the other the plain per-BU case. Each branch passes custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(21) to createVariousInvoiceLine and again to getInvLineDescription, with an explicit (InvoiceLineType) cast each time. The cast is probably left over from when the map was raw or loosely typed. If the accessor now returns a map keyed by Integer with InvoiceLineType values, get already yields the right type and the cast does nothing. I still need to confirm the accessor's declared return type before dropping anything. If it is still raw, removing the casts will simply fail to compile.

I am not going to add a typed helper such as getLineType(21). That would be a new abstraction across many generators, and all I want is to remove noise. I am also not touching the literal key 21 or the other arguments. The fix is purely syntactic: I delete the cast and leave the same expression in place. The same pattern appears in the locker rent, stock charge, finance charge, residential labels and capped excess generators. I should grep for any remaining "(InvoiceLineType)" casts on getInvoiceLineTypes() so the cleanup is consistent.

Behaviour should not change. The method overload picked at each call is the same, because the argument's static type stays InvoiceLineType. A missing key still returns null exactly as before, since a cast on null did nothing. Compiling is the main check. An invoice generation test for the locker service should show the same line type, code and description for both the split and non-split paths.